The reset-password and phone-binding screens validate phone numbers with different helpers, so a number one screen accepts may be rejected by another. Both should apply the same phone-format rule. The reset screen should also use the renamed empty-state callback of its view interface.

Right now ResetPwdActivity only requests a verification code when the phone is non-empty and `StringUtil.isMobile` accepts it. BindingPhoneActivity uses `StringUtil.isPhoneNumber` both for the code request and for the "bound complete" check. Two predicates for one concept means the screens can disagree on the same input. I would rather route every caller through one shared validator in StringUtil than keep both and try to align them. The old helpers probably still need a look for other callers before they can go. The empty-string guard stays in front of the format check in both activities.

The view interface's empty-state method is also being renamed. ResetPwdActivity's `@Override onEmpty` therefore has to become `showEmpty`, or it stops compiling, and other UserView implementers need the same edit. A test should feed the shared validator valid numbers, short numbers, numbers with letters, and numbers with a wrong prefix. It should also check that both screens give the same result for the same input.